On the challenge result screen, the title of a lost challenge shows in the same colour palette as a won one, so the "challenge lost" heading can't be told apart visually. A lost title should keep its own distinct palette while a won title keeps the current look.

Right now the method that fills in the result values gives a lost title pallet 92 on control 87. Then reset(), which runs after it, unconditionally sets both the normal and selection pallet of the same TextControl to 49 before choosing between CHALLENGE_COMPLETE and CHALLENGE_LOST. Because reset runs last, 49 always overwrites 92, and the existing comments even describe that override. That is why a lost title ends up looking like a won one.

The smallest fix is to move the two pallet-49 calls inside the isWon branch in reset. A won title still gets 49, and a lost title keeps the 92 set earlier. I could instead set 92 explicitly in the else branch, but that would duplicate what the earlier method already does. Keeping one owner per outcome is cleaner. One thing still needs a look: whether control 87 can keep a stale 92 if a lost result is followed by a won one. That doesn't matter, because the won path sets 49 on every call. Both comments need updating so they describe the new ordering. A test should check control 87's pallet and selection pallet after reset for both isWon values.